The course info screen for a video course has several display bugs. After a user has bought a course, the crossed-out original price still shows next to the "免费" or purchased label. Each time course info loads, the lecturer section gains another copy of the first lecturer instead of showing one entry. The "赚¥…" promotion earnings tag never appears, even when the calculated profit is positive. Its text can also differ from the rounded amount passed to the dialog. The screen should show a bought course without the old price, show the lecturer once, and show one consistent, correctly rounded earnings figure.

In the bought branch of the price display, the code hides tvMoneyUnit but leaves tvCrossPrice as it was. A purchased course therefore still shows the struck-through price beside the free or purchased text. tvCrossPrice needs to be set to GONE next to tvMoneyUnit in that branch. I'm only changing the buyFlag case. The other branches presumably set the cross price themselves, but that is worth a look.

For lecturers, the code builds a one-element list from courseLecturerList.get(0) and calls teacherListAdapter.addData. That appends, so the entry duplicates whenever this runs again, probably on refresh or when the lazy fragment reloads. Guarding with a flag would work, but replacing the adapter contents is simpler and makes the load idempotent. I'll clear getData(), add the list, and call notifyDataSetChanged. The size check that shows group_teacher_desc then keeps working on the fresh data.

showProfitAmount has two problems. First, it sets rtvEarnMoney to GONE inside the profit > 0 branch right after setting its text, so the tag can never be seen. That branch should set it to VISIBLE. Second, formatProfitAmount is built from the raw double with DecimalFormat("#.##"), whose default rounding is HALF_EVEN. profitAmount, by contrast, goes through BigDecimal with ROUND_HALF_UP. The two can disagree on a tie. On top of that, new BigDecimal(double) exposes binary artifacts, so a value like 29.845 may round the wrong way. I'll switch to BigDecimal.valueOf, which uses the double's shortest string form. I'll also format the display text from the already-rounded profit, so the text and the dialog value match. The Javadoc order should change to say profitAmount is computed first and formatProfitAmount is derived from it. When profit is 0 or less, the method still sets no text and no tag. In that case, the tag's visibility is left to whatever the layout or earlier code sets, which I should check.

Tests should cover several cases. A bought course must hide the cross price. Loading info twice must leave exactly one lecturer in the adapter. Price 199 with ratios 10 and 5 must show "赚¥29.85" with the tag visible. A half-cent tie case must produce identical display text and profitAmount.